The loop database's addLoop and updateLoop methods have parameter names that say nothing about their meaning: zahl1 to zahl4, sampleRatee, stereooo, bounceFaktorrr, volumeeee, audioSizeCaclAAAA, cutFirstShortss, and effect names with a stray "I" suffix. Callers cannot tell which argument goes where. The two file-listing views use similar names (files1, folder1). I want the parameters and locals to carry the names of the values they hold, matching the fields and columns they feed. What gets stored and listed must not change.

Right now addLoop takes eighteen arguments and copies most of them into fields. zahl1 to zahl4 go into loopPoint11, loopPoint12, loopPoint21 and loopPoint22. sampleRatee goes into playRate, stereooo into channels and bounceFaktorrr into bounceFactor. effect1I to effect3I go into effect1 to effect3, and isRecordedI into isRecorded. volumeeee is scaled by 1000 and truncated to an int before it is stored in volume. updateLoop has the same shape minus the sound data, audio size and cutFirstShorts arguments. It writes its arguments straight into ContentValues under the loopPoint, PLAYRATE, VOLUME, STEREO and BOUNCEFAKTOR columns. Nothing is broken. The trouble is that every call site is a long row of ints in a fixed order with no clue which is which, and the method signatures give no help.

The obvious fix is to name each parameter after the field it fills. That way the signature reads like the column list. I'm not adding a parameter object or a builder. That would mean touching every caller and changing the API, while renaming keeps the order and types exactly the same, so callers compile unchanged. The odd "I" and doubled letters have no meaning I can find, so they go.

With matching names, each parameter shadows its field, so the assignments have to use this. on the left. That is already the pattern. The subtle point is every unqualified use further down each method, because after the rename a bare name means the parameter, not the field. In updateLoop, the effect puts under EFFECT1 to EFFECT3 used to read the fields. Those fields were just set from effect1I and the others, so reading the parameter gives the same value. The VOLUME put already used the float argument times 1000, and it still does. Volume is the case I need to watch. The field is an int holding thousandths, while the parameter is a float. If the rest of addLoop or updateLoop, past what I'm editing, puts a bare volume into ContentValues, it would now store the raw float instead of the scaled int. That would change what lands in the column. The same question applies to audioSizeCalc, cutFirstShorts, channels and the others, although their types match the fields and the values are equal at that point. So I still need to read the remainder of both method bodies and qualify any use that meant the field.

The comments on the volume truncation (0.7555 becomes 755) and on effects 4 to 10 always being 0 stay accurate. Callers don't change, because Java matches arguments by position. I should still grep for callers to confirm that none rely on the ordering I think they do. That is a good moment to spot any call that has two arguments swapped.

While doing this I'll apply the same cleanup to initFiles in GalleryView and SampleListView. There, files1 and folder1 become listedFiles and folder. These are pure local renames. The counting loop and the copy loop keep their identical filter tests, as the comments demand: not a file or hidden, plus the leading "$" check in the sample list. The branch that reuses the listing array when nothing is filtered also stays as it is.

A test should pin down behaviour that must not move. Add a loop with a volume of 0.7555 and check that the stored value is 755. Check that effects 4 to 10 read back as 0 and that loop points and play rate land in the right columns. Then call updateLoop with distinct values for every argument and confirm each column gets its own value. Using distinct values catches any ordering slip or shadowing mistake.